The offline map push code still refers to shared helpers by their old names and packages: the byte/CRC utility class, the file-to-bytes helper and the logger. Those helpers now live elsewhere, and the sibling push classes are being pointed at them too. Left as is, the map push class probably will not build, and pushing offline maps to the watch breaks. I want it to use the current helpers. The bytes on the wire must not change: per-file CRCs, chained chunk CRCs, CRCs recomputed when a send resumes, and packet slicing should all come out exactly as before.

MapPushBiz loads each offline map file with A2BSupport.File2Bytes and splits it into chunks of UNIT_CRC_PACKET_LENGTH using CommonUtil.subDataByPacketLength. It computes a CRC for each whole file with CommonUtil.crcTable2 seeded at 0xFFFF, and the comment says empty files still get a value. At send time it cuts pieces of UNIT_SEND_PACKET_LENGTH out of the current chunk with CommonUtil.subBytes. Before a chunk's last piece goes out, it computes that chunk's CRC chained from lastCrc. When a send resumes, it rebuilds lastCrc by starting at 0xFFFF and folding crcTable2 over every chunk before crcIndex. Logging goes through XunLogUtil.

The class depends on helpers whose current homes differ from what it imports. The utility class in base.utils is now named CommonUtils. The logger sits under base.utils.log. A2BSupport is taken from leo.work.support.Support.ToolSupport, not from module.common.system. BaseFilePushBiz2V2 and one OtaPushBiz2 are getting the same CommonUtil to CommonUtils and logger-package switch, so this class has to follow or it will fail to compile.

I could add a thin CommonUtil class that just forwards to CommonUtils, and leave the old logger package as an alias. That would keep this file untouched, but it leaves two names for the same helpers and hides which one is real. So I will update the imports and call sites directly. The DataConvertUtils import from module.common.math and FileUtils stay as they are.

This is only safe if the methods behind the new names act the same. crcTable2(byte[], int) has to return the same int for the same seed. Otherwise the per-file CRC list, the chained chunk CRCs and the rebuilt lastCrc on resume all drift, and the device would probably reject the transfer. subDataByPacketLength has to produce the same chunk boundaries, including a short last chunk. That matters because the send logic compares (index + 1) * UNIT_SEND_PACKET_LENGTH against the actual chunk length for the last chunk and against UNIT_CRC_PACKET_LENGTH for full ones. subBytes(byte[], int, int) has to keep its offset-and-length meaning. I also still need to check what the library's File2Bytes does with a missing or unreadable file, compared with the old helper.

Other OTA, file-push and map files are moving at the same time, and more are probably affected, so I will search the module for any remaining imports of the old CommonUtil, the old XunLogUtil package and the old A2BSupport path. One OtaPushBiz2 in a different package is being pointed at a util.CommonUtil with sub256k. That looks like a separate utility for that module, so I will not merge it with this one.

A test should fix crcTable2 outputs for a few known byte arrays with seed 0xFFFF, including an empty array. It should check that chaining chunk by chunk from 0xFFFF gives the same lastCrc the resume loop rebuilds for a given crcIndex. It should also confirm that subDataByPacketLength and subBytes produce the expected chunk and piece lengths for a file whose size is not a multiple of UNIT_CRC_PACKET_LENGTH.